The DownloadDatabase method called updateProgress is misleadingly named. It writes only the download status and the total size, and leaves current_size untouched, so callers may expect it to record progress. It should get a name that matches what it actually writes, so that readers aren't misled.

Today updateProgress puts KEY_DOWNLOAD_STATUS and KEY_TOTAL_SIZE into ContentValues and updates rows matched by file type and lesson id. It returns true when at least one row matched. Its own comment says current_size stays as inserted, so "progress" promises something the method never does. I'm renaming it to updateStatus and leaving the signature and behaviour alone. That seems better than extending it to write current_size too. The only caller I know of, the DownloadingAdapter finish path, passes status 2 and the total bytes, which is a status transition and not an incremental progress write.

The insertLesson comment names this method when it warns about duplicate rows, so that reference has to follow the rename. The DownloadingAdapter call site changes too. I still need to search the project for any other callers. A test should confirm that status and total_size change for every matching row, that current_size is unchanged, and that the return value is false when no row matches.